The device-level settings class in com.cisco.pdm.pdmdata is being renamed, and code across the client still refers to it by its old name, FirewallConfig. Feature checks must keep working unchanged: the MSIE proxy lockdown check, the banner length choice, LACP, OSPF/EIGRP/BGP panels, syslog and so on. Every caller, including ClientConfigAttributes, needs to point at the class's new name so the project builds again.

In ClientConfigAttributes, two places depend on the device class. isMsieProxyLockdownSupported takes it as a parameter and checks version rules from it. The Banner constructor calls getInstance().isFeatureEnabled(291) to pick maxBannerLength or maxLegacyBannerLength. Once the type is called Firewall instead of FirewallConfig, the import, the parameter type and that static call all fail to resolve. The fix is purely the rename. The methods used, getInstance and isFeatureEnabled, keep the same names, and I change no logic: the feature numbers and the ternary stay exactly as they are. I could keep a deprecated FirewallConfig alias in place, but a second name for the same singleton invites drift, so I update callers directly.

The same import and call-site edit applies to many other files: LacpConfig, the two RedistributionPanels, both syslog classes, SxpPanel, AspLoadBalancePanel, EigrpProcess, GtpMessageMatch, FailoverPromptConfig, NeighborAddressPanel and ProcessHintPanel. A project-wide search for FirewallConfig should come back empty afterwards. Callers of isMsieProxyLockdownSupported that pass a typed variable probably need their declared type changed too. Tests should show that Banner's limit still follows feature 291 and that the proxy lockdown version results stay the same.